The event-channel handler in ResultHandler, and other binary handlers such as MultiHandler, are written against a local binary-handler interface with its own reply type. Flutter's binary messenger does not accept them as they are, so they cannot be registered directly on a Flutter channel. These handlers should plug straight into Flutter's BinaryMessenger, so that incoming listen and cancel messages reach them and get replies through Flutter's standard reply path. The existing listen and cancel behaviour, including the error replies, has to stay exactly the same.

ResultHandler currently implements BinaryHandler. Its entry point is onMethodCall(ByteBuffer, d8.BinaryReply), and it answers through reply.send. Inside, it reads the active sink, the l8.CallbackRelay and the channel from its fields, and then handles the method. For "listen" it attaches the sink to the r7.StreamBridge and replies with a success envelope, or with an "error" envelope if the attach throws, in which case it also clears the active sink. For "cancel" it detaches the sink if one is active, and otherwise replies "No active stream to cancel". Any other method gets a null reply. None of this matches Flutter's BinaryMessenger.BinaryMessageHandler, which expects onMessage(ByteBuffer, BinaryMessenger.BinaryReply), where the reply callback is reply(ByteBuffer).

The least invasive fix is to implement Flutter's interface directly. I don't want to keep BinaryHandler and add an adapter that forwards to it, because that leaves two interfaces doing the same job. So ResultHandler will implement BinaryMessenger.BinaryMessageHandler, rename the method to onMessage, take BinaryMessenger.BinaryReply, and turn every reply.send into reply.reply. The codec encoding, the log messages and the control flow stay as they are. I need the BinaryMessenger import. ResultHandler also implements several unrelated interfaces, and those stay untouched.

The same rename has to happen in MultiHandler, whose handleMethodCall becomes onMessage with Flutter's BinaryReply. Any other implementers of BinaryHandler probably need the same treatment. Every call site that invoked onMethodCall or handleMethodCall, or that built the old reply types, also needs a look. If BinaryHandler ends up with no users, it could be removed, but I will check that before deleting anything.

A test should register the handler on a messenger, or call onMessage directly with a recording BinaryReply. It should check four things. A listen reply encodes success and leaves the sink set. A listen whose attach throws yields the "error" envelope and clears the sink. A cancel with no active stream returns "No active stream to cancel". An unknown method gets exactly one null reply. In every path, reply should be called exactly once.